The layer detail edit screen no longer satisfies its view contract, because the presenter now needs more from it. It has to expose the layer being edited, show and hide a progress dialog during server work, and refresh when the server reports the result. Until then the project does not build.

Right now LayerDetailEdiActivity implements only setDeleteSuccess and getLayerDetail from LayerDetailEdiAtyView. The interface has grown to include getMarkerLayer, showDialog, hideDialog, setJob_id and setlayerAttr, so the activity has to supply them. Other views in the app, such as registration, password reset and map creation, are getting the same treatment. Most of these can reuse what is already here. getMarkerLayer returns the markerLayer field. showDialog wraps showCustomProgrssDialog with the "dealing" string, and hideDialog wraps hideCustomProgressDialog. I also need the ArrayList import.

setJob_id means the server has accepted the delete. I don't want to touch local state at that point, because the updateMarkerLayer event reloads the layer anyway, so I only hide the dialog. For setlayerAttr, I call getLayerDetail instead of rendering the attribute list directly. Reloading from the layer keeps one source of truth. One thing to check is whether the dialog gets dismissed on the setlayerAttr path and on presenter errors. A test should confirm the dialog closes when a job id arrives and that the list reloads.